When a message search on the "more results" screen fails, the screen gets stuck showing stale or no feedback instead of an empty state. Also, sender nicknames in result rows are shown for one-to-one chats rather than for group chats. Errors should show the empty-result layout, and nicknames should appear only for group messages.

In search(), the catch block on the flow just evaluates it.message and discards it, so a failed search leaves whatever the list was showing and nothing is logged. I want to log the error and show the empty layout (R.layout.layout_list_search_empty) with an empty list. Since the collector already drops results of outdated searches by comparing against searchSeq, the error path needs the same guard. Otherwise a late failure from an old keyword could wipe valid results of a newer search. So I capture searchSeq into a local seq when the search starts, and only show the empty state if it still equals searchSeq.

Separately, the nickname branch in the row binder is inverted. It checks !ChatTarget.parse(data.chatId).isGroup, so sender names (including the "you" substitution when data.title matches LoginManager.getUid()) are shown for private chats, where the sender is implied, and are missing for groups. Dropping the negation fixes it. A test should check that a thrown flow shows the empty layout only for the current seq, and that group rows display the sender.